Response handlers across the app's activities compare server result codes against bare numbers such as 20000, 200, 3001 and 2001. The meaning of each code is unclear at the call site, and changes are easy to get wrong. Each check should instead refer to one shared, named definition of the code, so the handling is readable and consistent.

In CommentsActivity, onRequestSuccess logs the result and then acts only when result.getCode() equals 20000 and the data is a JSONObject. The comment above the check explains the number, but the literal itself carries no meaning. Other activities use the same pattern with their own magic numbers. Some values repeat with different meanings: 3001 means member cases in MembersDetailActivity and service data in MultiSelectActivity, and 2001 appears in both EditReleaseNeedActivity and EditConsultActivity. A shared name per purpose makes each check's intent explicit. Editing the comments alone would not help, because the literal would still be repeated by hand.

I'm adding named codes under Constants.CODE and importing com.ss.banmen.Constants here. The comparison becomes STATUS_GET_COMMENTS_DATA_OK, which must hold 20000 so behaviour stays identical. A test should pin down that code 20000 with a JSONObject payload still fills the screen, and that any other code leaves it unchanged. FastReleaseNeedActivity's 3001 check probably still needs a look later.